The tests wait for the app's background work in several inconsistent ways: bounded loops of `Phone.settle`, plain `Thread.sleep` polling, and separate wait helpers in `ShareFixture` and `Seed`. When one of these hand-made loops runs out, it fails silently. Waiting should behave the same way in every test and fail loudly when the work never finishes.

Here, after running services and idling the main looper for 61 seconds, the test loops up to 300 times calling Phone.settle(20) until otp2(didStr) reads "0". If that never happens, the loop just ends and the file assertion fails further on with a misleading message. LogTextExportRulesTest has the same loop, and FirmwareCheckTest has the same kind of loop with different counts. PersonalSettingTest sleeps in a loop instead. ShareFixture.until, by contrast, throws when it runs past 10 s.

I'll make that time-limited, throwing helper a shared Phone.until and call it everywhere, so each wait has the same limit and gives a clear "not done" failure. The condition passed here is the exact one the loop already checks. The callers of ShareFixture.until and Seed.until move over too, and those two helpers go away. The test itself stays the same: the export file must hold the three expected lines.